The app-update dialog in the base activity has its buttons reversed: tapping "OK" behaves like "Later", and tapping "Later" sends the user off to update and closes the screen. Users who want to update can't, and users who want to postpone get pushed out of the screen. The base activity also refers to billing, logging and presenter types by their old locations and calls the view-binding helper the old way, so it no longer matches the rest of the project. Both buttons should do what their labels say, and the class should build against the current types.

The update dialog is built with `params.m = false`, so the user must choose one of the two buttons. Each button gets an `UpdateDialogListener` with a kind number. That listener treats kind 0 as "update now": it opens the store page and finishes the host activity. Kind 1 is "later": a forced update still closes the screen, and otherwise the callback keeps the version. Right now `R.string.ok` is wired to kind 1 and `R.string.later` to kind 0, so the labels and the actions are crossed. I fix this by swapping the two kind arguments. I keep the listener's numbering as it is, because its documented meaning is used wherever else that listener is built.

The rest of the work is catching up with types that moved. The billing field becomes `BillingManager`, which is the type `SessionRepository` already takes. `Logger` and `LoggerFactory` now come from the `logging` package, and `LazyPresenter` from `presenter`, which matches what `LegalDialogs`, `Snackbars` and the new `UpdateDialogListener` import. The view binding in the content-change hook becomes `ButterKnife.bind(this, rootView)`: target first, then the source view. The old call passed its arguments in the opposite order. The unbinder is still stored so `onDestroy` can release it. Other callers of the old billing type and old logger packages probably need the same import updates, and I still need to check them.

A test should show the dialog for a non-forced version. Tapping OK should start the store intent and finish the activity. Tapping Later should leave the activity running. For a forced version, Later should finish the activity.